Many Robolectric tests check which screen a click opens by pulling the next started intent and comparing its component class name. This same two-line pattern is copied across many test classes. It should become one shared, readable step, so each test states the expected target activity once and gets the intent back.

Today each test calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's component class name equals the expected activity's name. Some tests keep the intent for buildActivity or for checking extras. Others only assert, as in the back-button check of ShareActivityTest. The repetition is noisy. If an intent ever has no explicit component, it fails with a bare NullPointerException rather than a clear message. Since these tests extend ServerTest, I'd put a helper there: next(activity, expectedClass) asserts the target and returns the intent. Callers can then use the result or ignore it.

Every call site then becomes a single next(...) call. Files left with no other shadowOf use lose that static import. Others, like DeployLampsInfoActivityTest, keep it for peekNextStartedActivity. The helper must consume the intent, as getNextStartedActivity does, so later calls still see later starts. It should also fail with a readable message when nothing was started.